The standard banner handler reads poorly. Its dismissed-state field and its cross-options helper both carry misspelled names, which makes them hard to search for and easy to mistype. The code that reads the "items" array from the global settings payload also carries an explicit cast that the surrounding code no longer needs. I want these tidied so the class reads cleanly and matches the similar cleanup going on in the banner-space code. Behaviour must not change: dismissing, re-showing, canShowBanner, and the way close-button options are recorded should all work exactly as they do now.

Right now the handler keeps two static BehaviorSubject flags, isDismmis and isCanPresentStatus, and canShowBanner returns true only when the first is false and the second is true. The show and re-show paths call parseParameters and then push false into isDismmis. dismissStandardBanner pushes true and publishes "dismiss_standard". Separately, the constructor subscribes to "content_global_settings" and walks the "items" array through RxUtils.fromJsonArray, wrapped in an explicit cast to Observable<JSONObject>. It keeps only entries whose type is "standard" and that have an "options" object. Several option streams then feed values into addCrossOPtions, which lazily creates the nested "cross_options" map in parameters and reuses it afterwards.

Nothing here is functionally broken. The problem is readability and consistency. "isDismmis" and "addCrossOPtions" are misspellings that anyone grepping for "dismissed" or "CrossOptions" will miss. The cast around fromJsonArray is noise. In the companion banner-space cleanup, the per-element (JSONObject) cast on the same helper's output is also being dropped, which suggests fromJsonArray already yields typed JSONObject elements. If so, the lambdas on json (optString, optJSONObject) type-check without help. That is worth confirming against RxUtils when I build, because if the helper were raw the filters would not compile.

I'm choosing plain renames over anything structural. I could fold the two flags into one state object, or make them instance fields instead of static. But the comment on canShowBanner says both flags are static and shared by every instance, and callers may depend on that. Changing it would be a behavioural change hidden inside a cleanup. Likewise, addCrossOPtions gets only a new name. Its lazy creation of "cross_options" and its initParams call stay exactly as they are.

Scope is small. isDismmis is private static, and addCrossOPtions is private, so every reference lives in this class. The field is touched in the first show path, the re-show path, dismissStandardBanner and canShowBanner. The helper is called from the closeButtonPosition, defaultCloseButtonPosition and hideCloseButton streams. The keys passed to it ("position", "default_close_button_position", "is_active") and the inverted 0/1 value for hideCloseButton must stay byte-for-byte the same. Only the method name moves. I'll still search the project for the old spellings in case something reaches them reflectively or through a test, which would probably be rare.

The edge cases are the ordering ones. The re-show path still sets the flag to false before publishing "dismiss_standard", and dismissStandardBanner still sets it to true before publishing. A subscriber that checks canShowBanner in response to that publish therefore sees the same value as before. The default of false for the dismissed flag and true for present status also stays. For the settings stream, an "items" array with no "standard" entry, or one lacking "options", should still emit nothing downstream.

For tests, I want canShowBanner pinned. It should be true initially when presentation is allowed, false right after dismissStandardBanner, and true again after a show request. It should stay false whenever isCanPresentStatus is false, regardless of the dismissed flag. I also want a check that feeding a close-button position through the settings stream puts the value under "position" inside the "cross_options" map, and that a hidden close button records is_active as 0. Beyond that, a clean compile with the cast gone is the main guarantee that nothing else moved.